The Java continuation StateMachineContinuation needs to call into ShopableInstagramRepository to fetch Instagram posts, but the repository only offers suspend `fetchPosts` forms that Java cannot call in its argument order. The wanted result: Java can start that fetch and get posts or a suspension marker.

Right now the repository only has the suspend `fetchPosts` forms, including the one that takes username, type and page and delegates to `fetchPosts(page, username, type)`. Java sees a suspend function with the continuation as its last argument. StateMachineContinuation instead passes page first, then its continuation, then username and type, and the username and type can be null. So I need a plain, non-suspend entry point in that order. It runs `fetchPosts` on the given continuation and returns either the list or COROUTINE_SUSPENDED. I could reorder the Java call to match the compiled suspend signature, but relying on that signature from Java is brittle. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` gives exactly the return-or-suspend contract, with no extra dispatch.

Edge cases follow from this. Every call starts a new fetch rather than resuming a partial one. A null username or type becomes "". A failure either throws straight back on the synchronous path or reaches the continuation as an exception. A test should check four things: a fetch that doesn't suspend returns the list, a suspending fetch returns COROUTINE_SUSPENDED and later resumes the continuation with the list, nulls are sent as empty strings, and an error reaches the caller.